The mapper that turns each fragment response into its data object picks a nested decoder for cases 0 to 7 by a numbered name such as DECODER_3 or DECODER_28. Those numbers say nothing about what the decoder produces. A reader cannot tell from the call site whether the decoder matches the cast in front of it. A wrong pairing only shows up at runtime as a failed cast. The decoders used here should be referred to by names that say which result type each one yields, so each call can be checked by eye. Decoding behaviour must not change.

Today each case in this mapper calls the data class's Companion first, so the field array is set up before it is indexed. It then reads field 0 with reader.readObject, passes a numbered decoder from FieldDecoder2, and casts the result to the payload type. Case 0 uses DECODER_3 and casts to SetUserPreferenceOrError. Cases 1 to 7 use DECODER_5, 7, 9, 11, 15, 24 and 28 in turn. The only link between a number and a type is that the pair happens to work. The comment in ModelDecoder makes the same point: each variant is paired with one result type, and swapping two of them makes the casts fail. With numeric names, nothing in the source shows that pairing.

I am going to refer to each decoder by a name drawn from what it returns: SET_USER_PREFERENCE_OR_ERROR, SHARE_STUDY, NODE_AS_STUDY, and so on. For the types whose names are unclear, like ShareFenviZa, FenviZaNode2, BriroLinOrError and FenviZaCommentPostedOnImage, I use names that describe the payload, such as SHARE_STUDY_IMAGE, STUDY_IMAGE_NODE_2, SPLIT_STUDY_OR_ERROR and STUDY_IMAGE_COMMENT_POSTED_ON_IMAGE. I don't rename the data classes. That would reach much further, and the call site becomes readable enough once the decoder name states its output. I also don't add local comments beside each call. Comments drift, and a name is checked by the compiler at every use.

This only changes which identifier each call refers to. The objects, the casts, the Companion.getClass() calls and the field indexes stay the same, so decoding should behave exactly as before. Case 8 uses ResponseFieldDecoder.ADAPTER_3, which belongs to a different holder, and I leave it alone here. The one real risk is attaching a name to the wrong decoder. If STUDY_IMAGE_NODE and STUDY_IMAGE_NODE_2 were swapped, this would still compile, and case 3 or 6 would then throw ClassCastException at runtime. I need to check each new name against the type its decoder actually builds, not just against the number it replaces.

Other code uses these same decoders. ResponseAdapter3.ADAPTER_29 reads the nested study with DECODER_0, which becomes STUDY, and its doc comment has to follow. Once the numbered fields are gone, any reference I miss fails to compile, which is what I want. Java callers in this file read the constants as static fields, so they need to stay visible that way, probably as @JvmField or const. Related cleanups in ModelDecoder, which moves to ResponseAdapter2.Companion getters, and the typed helpers loosened to Object are separate. I still need to look at whether any caller depended on the narrower Optional2 parameter.

A test should run the mapper over each case from 0 to 7 with a minimal response. It should assert that the returned object is the expected data class and that its nested payload has the expected type. That pins each decoder name to its type, so a swapped pair fails loudly. Case 8 should be covered the same way to show it is unchanged.